The push messaging service does not read or build cleanly against the current AndroidX and framework APIs. It builds notifications through calls whose names are unclear single letters on NotificationCompat.Builder and BigTextStyle. It creates its channel through an unexplained helper in a Google Play services package. It also refreshes the inbox badge through a MainActivity method that the rest of the app is moving away from. I want the service to use the standard public notification APIs by their real names, so that it compiles alongside the other cleaned-up classes. Incoming pushes must still show the same notification, channel, sound and badge update.

Today the service handles an incoming message in two branches, foreground and background. Both branches build a NotificationCompat.Builder for a channelId and set it up through a chain of calls: w, t, n, j, i, v, e, u and h. They then call b() to get the Notification. The BigTextStyle gets its body through h(body). On Oreo and later the small icon is set again with t(R.mipmap.ic_stat_ic_notification). The channel is created with e_2.a(channelId, name, IMPORTANCE_HIGH) only when getNotificationChannel returns null. None of these names says what it does. The only way to work out their meaning is from the arguments: a String body for a ticker, an icon resource, a decoded launcher Bitmap, title, text, style, true, a sound Uri and a PendingIntent.

I map each call to its public counterpart using those arguments. That gives setTicker, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel(true), setSound and setContentIntent, followed by build(). bigText(body) replaces the style call. The channel factory becomes a plain new NotificationChannel with the same id, the same Korean display name and IMPORTANCE_HIGH. This needs an android.app.NotificationChannel import, and the com.google.android.gms.common.e_2 import goes away. I could keep a small wrapper for channel creation, since the two branches repeat it. But the rest of the codebase is being moved onto standard API names in place, for example the action bar calls and Glide's RequestBuilder overrides. Keeping the duplication with readable names makes this step a pure rename with no behaviour change. Merging the two branches can come later.

The badge path needs the same treatment. When the app is on top and MainActivity.instance exists, the service currently calls refreshPushCount(). MainActivity is being reworked at the same time, and the matching method there is probably refreshBadge. I still need to check that MainActivity really exposes refreshBadge with no arguments and that it re-reads SessionPrefs' current badge. Otherwise the call will fail to compile or will show a stale count. The null check on instance and the isTopActivity guard stay as they are.

Several edge cases have to be kept. NotificationChannel exists only from API 26. Its construction stays inside the Build.VERSION_CODES.O check, so older devices never reach it. The channel is still created only when missing, so an existing channel keeps the user's settings. The small icon is still overridden on O and later after getNotificationIconRes() sets the default. The notification id still comes from IdGenerator.nextId(), so separate pushes do not replace one another. The existing comment notes that notiId is only the PendingIntent request code, so messages with equal codes share one PendingIntent. This change does not alter that. The background branch's PowerManager wake handling also stays untouched.

Other places probably still call the old single-letter builder methods or refreshPushCount. I should search the project for e_2 and refreshPushCount and confirm that nothing else depends on them before dropping the import. WebConstants renames such as homePath and separatorOne happen in MainActivity, but this file only imports WebConstants as a class. I should check whether any of its references changed name too.

For tests, there is already a Robolectric setup that drives IntroActivity into MainActivity. A test for this service can deliver a RemoteMessage with a title and body in both the foreground and background branches. Through the shadow NotificationManager it should assert these points:
- A notification is posted with the expected title and text, and with the big text set to the body.
- It is auto-cancel and carries a content intent.
- On SDK 26 or later, the channel exists with IMPORTANCE_HIGH and the expected name.
- A second message gets a distinct notification id.
- With MainActivity on top, the stored badge goes up by one.